Subtitle login and subtitle requests in the movie and series screens pass AppConfig.prefsKey as the API key, so the subtitle service is given a value that is not its key. Every subtitle call should pass the subtitle service's own API key, so subtitles load correctly.

Right now GetLoginFromSubtitle in XCMovieActivity builds a SubtitleLoader and calls load with the user object, AppConfig.subtitleLoginUrl and AppConfig.prefsKey as the last argument. XCSeriesActivity makes the same call. XCSeriesPlayActivity also passes prefsKey, trimmed, to AuthJsonClient.postJson and, untrimmed, to ApiKeyRequester.fetch. The name says prefsKey is a preferences key, yet it is being sent where the subtitle service expects its API key. That reuse is probably what is wrong.

I am introducing a dedicated AppConfig.subtitleApiKey and using it at every one of these call sites. Renaming prefsKey is not an option, because it probably still serves its own purpose elsewhere, and changing its value could break that. The new constant has to be defined in AppConfig, and I still need to search for any other subtitle callers that pass prefsKey. The trim() in the play activity stays where it is. A test should check that the loader, the JSON client and the requester each receive subtitleApiKey and never prefsKey.